After a user drags a header to reorder columns, the column manager mixes columns up. Asking for a column's title or width by name can return another column's values. Hiding or checking hidden state can affect the wrong column. The header popup can show, check or hide the wrong entries, because it pairs menu items with the wrong column's settings. Each column should keep its own title, width, hidden flag, availability and menu item whatever order the user puts them in. Tests should cover a moved column, and the existing header-menu test should stay readable.

The manager keeps two parallel structures. allColumns holds the TableColumn objects, and its order follows the user's arrangement. columnsProperty holds per-column settings such as hide and available, and it is indexed by model index. getWidth(int), getTitle(int) and the hidden check all take a model index, but they read allColumns.get(pColumnIndex). So once the user moves a column, the slot they read belongs to some other column. The popup refresh loop has the same mismatch. It walks the menu items, which follow allColumns, yet it indexes columnsProperty with c - variant and passes that same number to isColumnHidden and hideColumn. A column therefore gets another column's visibility, and toggling its checkbox hides the wrong one.

The fix has to happen at the index boundary, not by reordering one of the structures. Keeping allColumns in model order would lose the user's order, and the menu is meant to follow it. So the int-taking accessors should resolve the column through getTableColumn, which probably looks the column up by model index rather than by list position. That helper still needs a look to confirm it. In the popup loop I will take each item's model index from allColumns.get(c - variant).getModelIndex() and use that for availability, isColumnHidden and hideColumn. The call to showPopup stays positional, since it works with the position in the list.

While in here I am fixing two edge cases. When the last visible column is hidden, it stays in the view. Marking it hide = true anyway would make the flag contradict the table, so the flag should be true only when tcm.getColumnCount() > 1. Also, a right-click past the last column gives index -1, and tcm.getColumn(-1) would throw. The popup should open with no header value preselected in that case.

For the test I want one scenario that forces the model order and the user's order apart. I plan a plain JTable with columns A, B, C and auto-resize off, so widths stay as set. I give A a preferred width of 40 and then call moveColumn(0, 2). After that, getTitle("A") must be "A" and getWidth("A") must be 40. Hiding B must report B hidden and A not hidden. After setAvailableColumn("C", false), the header menu must list "Copiar tabla", then "B" unchecked, then "A+" checked, with C left out entirely. That last assertion pins down that the items follow the user's order and that each one reads its own column's flags.

The existing test inlines the right-click dispatch and the item-collection loop. I will pull both into small helpers, rightClick(header, x) and items(popup), so the new test can reuse them. The helper should skip invisible items, because unavailable columns keep a menu item that is never shown. Counting hidden items would put C into the list. The first test's expected list does not change, since all its items are visible.

Separately, Formats.isNumeric currently returns the stripped text concatenated with the match result, which is a debugging artifact. It should return a boolean. That means CommonTest's assertions have to become assertTrue/assertFalse checks on the same inputs.